The protobuf codecs are full of redundant casts, such as narrowing an already-int field number before passing it to the unknown-field handler, or casting a nested PROTOBUF.parse result to the type it already returns. They cause compiler and IDE warnings and clutter the parsing code. I want them gone with no change in behaviour.

In FileGetContentsResponseProtoCodec, both parse paths end their switch with a default arm that calls defaultCase(tag, (int)field, ...). I need to check the declaration of field, because it decides whether this edit is safe. If field is already an int, which is probably the case here, the cast does nothing and I can drop it. If it were a long, the cast would be a real narrowing and removing it would break compilation or change which overload is chosen. The same cleanup is happening across the sibling codecs, where PROTOBUF.parse already returns the concrete message type, so a cast like (AccountID) is pure noise.

I am removing the casts rather than suppressing the warnings, because suppressing would hide them without removing them. Behaviour should not change. Unknown fields should still reach defaultCase with the same tag and field number under both strictMode and parseUnknownFields, and nested messages should parse exactly as before. Tests should pin this down with existing round-trip parsing, including inputs that contain unknown fields. A clean compile with no new warnings is the other check.